Connector icons are created all over the code base with bare integers such as new ConnectorIcon(3) or createShape(rect, 3), and one call uses 5. Nobody reading these calls can tell what shape the number asks for without opening ConnectorIcon, and a wrong digit slips through unnoticed. Each call should state plainly which drawing it wants, for example the small circle or the output transfer arrow. What gets drawn must not change.

Today the ConnectorIcon constructor and the static createShape and drawConnectorShape helpers take a drawing-type int. In this file the "connectors", "connectorsSep" and "connectorsFlare" data-panel actions each pass 3. The same 3 appears in the edit panels, in the tool-mode creators, in BAppl and in the KooNLinkIcon and DividerLinkIcon helpers. BAppl's tag-output tool passes 5. The values themselves are fine. The trouble is that they are unnamed. Each distinct drawing type should get a public named constant on ConnectorIcon, with DRAW_SMALL_CIRCLE for 3 and DRAW_OUTPUT_TRANSFERT_ARROW for 5, and every literal should be swapped for the name. I keep the int parameter rather than switching to an enum, because an enum would change the signatures of the constructor and of the static helpers that draw code calls directly. The constants keep callers source-compatible and alter no behaviour.

The constants must hold exactly 3 and 5, otherwise icons change silently. I also need to search the whole project for other ConnectorIcon, createShape and drawConnectorShape calls still passing a literal, including other values that may need their own names. Any switch inside ConnectorIcon that matches on these numbers should probably use the same constants so the two stay in step. A test should assert that DRAW_SMALL_CIRCLE equals 3 and DRAW_OUTPUT_TRANSFERT_ARROW equals 5. It could also check that createShape with the constant returns the same bounds as with the literal for a given rectangle.